In the "my coupons" list, each coupon's score text ("N分") and its row of filled stars come from the coupon bean's shop coupon star value. That is the wrong field for this screen. The rating each row should show is carried in the bean's comment-number field, so users see a score and stars that do not match the rating this list is meant to display. The wanted outcome is that both the "N分" label and the number of filled stars follow that field. The used/unused status and evaluate-button behaviour should stay as they are.

In getView the adapter writes bean.getShopCouponStar() plus "分" into holder.pingfen. It then runs a chain of equals checks on the same value, "1" through "5", to set that many star images to R.drawable.shixin, starting with onekexin. The rating this row should show probably lives in the bean's CommnetNum field, whose spelling is unclear but which is the getter the bean exposes. So the fix is to read getCommnetNum() in both places: the label and every branch of the star chain. If I changed only one, the text and stars would disagree.

I could make the bean's getShopCouponStar return the comment value, or have the data source fill ShopCouponStar differently. Either would blur what that field means for any other code that reads it, and I would still need to check those readers. Changing the adapter keeps the fix on the one screen whose display is wrong. The comment above the star chain names the field, so it should name CommnetNum too. Nothing else in this method changes: the coupon value and code text, the status message, and the pingjia visibility logic for "0" versus used.

For edge cases, the value is still compared as a string. Anything outside "1" to "5" fills no star, and the label still prints whatever the field holds. The equals calls are made on the value itself, as before, so a null CommnetNum would fail the same way a null ShopCouponStar did. I should confirm the bean and its parsing populate the field for every row. A test should build a bean whose CommnetNum and ShopCouponStar differ, for example CommnetNum "4". It should assert that pingfen reads "4分" and that exactly the first four stars use shixin.